Fetching an RSS feed can hang indefinitely when the server is slow or unresponsive. Also, if parsing fails partway through, the input stream and the connection are never released. Feed fetching should give up after a reasonable wait and always release its network resources, even on errors.

Right now the fetch method casts the opened connection to HttpsURLConnection, sets GET and calls connect. It then gets the input stream and runs the pull parser over it until the document ends. Only after that loop does it close the stream and disconnect. No connect or read timeout is set, so a server that never answers or stalls mid-body can block the calling thread for as long as the socket lasts. And any exception thrown by the parser or by parser.next() skips the close and disconnect calls, which leaks the stream and the connection.

I'll set connect and read timeouts of 10 seconds each before connect. When they expire, the existing IOException path surfaces the failure, and callers probably already handle that. I'll also wrap everything after getInputStream in try/finally so close and disconnect run on both the normal return and on exceptions. I'm keeping the existing indentation inside the try to keep the edit small. A test should show that a parse error still closes the stream, and that an unresponsive endpoint fails within the timeout.